The resource guide fragment registers for event-bus and download-finished notifications while its view is set up, but only releases them when the fragment itself is destroyed. When the view is torn down and rebuilt, registrations pile up or fire against a missing view. They should follow the view's lifetime.

The setup code, probably in the view-creation callback, builds a new OTBridgeObject, registers it for "ProductDownloadFinished", and registers the fragment with UXEventBus. The undo sits in onDestroy. A fragment's view can be destroyed and recreated many times, for example on the back stack or after detach and reattach, while the fragment instance lives on. Each new view therefore registers again. A fresh mBridge replaces the old one, which is never unregistered. The bus may reject the duplicate registration or deliver events twice. Handlers for the bus events and the download notification may also run while no view exists.

I move the teardown into onDestroyView so it mirrors the setup. I keep unregister-then-null-then-super, and I update the comment that names the undo method. The other option, moving registration into onCreate, would separate the bridge from the view-dependent setup around it, so pairing with the view lifecycle fits better. I should check that no code reads mBridge between onDestroyView and onDestroy. A test should cycle the view twice and confirm exactly one active registration, with no delivery after the view is destroyed.